The tile and folder DAO methods have names that don't match what they do. The repository reads "delete all tiles" to fetch every tile, "tile count" to get a list of URLs, "delete by id" to look up one tile, and "update" to create a folder and get its new id. A plain "get all tiles" actually returns only top-level tiles. Nobody can review this code with confidence, and a harmless-looking edit could easily end up calling a real delete. Every call site should use a name that says what the query really does, with no change in behaviour.

Today the repository's reads go through DAO methods whose names say the opposite of what they do. hasTile calls tileDao.getTileCount() and runs any over the result, so it is really a list of stored URLs. updateTileIcon and the URL-matching block call deleteAllTiles() and filter the result, so it is really a fetch of every tile. The folder-naming path wraps deleteById(tileId) in runCatching and reads .title from the result, so it is a lookup. Folder creation calls folderDao.update(...) and uses the result as newFolderId, so it is an insert. The getAllTiles query is "folderId IS NULL", so it returns only top-level tiles.

The cause is naming, not logic. Each call site treats the result correctly, but the names no longer say what the SQL behind them does. That is dangerous. Someone who sees deleteAllTiles inside a transaction may fear it wipes the table. Someone who adds a genuine delete might pick a name that is already taken by a read. I want a rename that brings names in line with behaviour, not a new set of queries.

I could keep the old names and add comments at each call site. But the same wrong names are used in the folder sync code and the folder reorder task, so comments would have to be repeated and kept in step everywhere. Renaming at the DAO fixes it in one place, and the compiler then forces every caller to be updated.

The mapping matters most. getAllTiles currently means top-level only, and it becomes getTopLevelTiles. That frees the plain getAllTiles name for the method that really returns every tile, the one now called deleteAllTiles. I have to be careful here. In updateTileIcon and the matching block, the new getAllTiles must return tiles inside folders too, because the match is meant to cover any tile with the same normalized URL or root domain. Meanwhile nextFreeId, nextFreeFolderId, collectFolderItems and loadTiles must move to getTopLevelTiles. Sort orders are a shared pool among top-level tiles and folders, and folder-internal sort orders must not leak into it. The remaining mappings are getTileCount to getAllUrls, deleteById to getTileById, and folderDao.update to folderDao.insert. The repository also imports getAllFolders and updateSortOrders as top-level functions from the data package. I believe those calls should resolve to DAO members instead, so I drop the imports. Whether those members exist with matching signatures still needs a check.

Outside this file, the same renaming runs through the generated DAO implementation, the folder sync extension and the folder reorder task. In the reorder task, the ends of the flow change. It should read the folder and the tiles inside it, shift sort orders with updateSortOrders, move the tiles up with moveToTopLevel, and finally delete the folder row. The sync code's getVisitedTiles becomes getMaxSortOrder, and its upsert calls become insert. The remaining files need a look for any leftover callers of the old names.

Tests should pin the mapping, not just check that the code compiles. loadTiles and nextFreeId should ignore tiles that are inside a folder. hasTile and updateTileIcon should still find a tile that lives inside a folder. Folder creation should return an id that the tiles are then reordered into. Dissolving a folder should leave its tiles at top level, starting at the folder's old sort order, with the folder row gone.